In GiftHistoryFragment, the error toasts pass a bare 0 as the duration to Toast.makeText. That makes the intended length hard to see. The same cleanup is under way in other screens. The toasts should name their duration clearly and look the same as the rest of the codebase, with the same behaviour as now.

There are two places in GiftHistoryFragment that show a toast with duration 0. One is the -1000 error-code branch, which shows base.getDesc(). The other is the branch that shows umeng_common_network_break_alert. Both then roll back first by count and call loadMoreFinish(false, true). The literal 0 works because it is the value of Toast.LENGTH_SHORT, but a reader has to know that. I am replacing it with Toast.LENGTH_SHORT so nothing changes at runtime. The same cleanup is happening elsewhere, where a 1 duration becomes LENGTH_LONG and layout and visibility literals become MATCH_PARENT, WRAP_CONTENT and View.GONE.

I am not switching to LENGTH_LONG. That would change what the user sees, and the goal is only readability. I am also not adding a shared toast helper, because that is a bigger step than this cleanup needs. The rollback and loadMoreFinish logic stays as it is. No behavioural test is needed. A quick check that both toasts still appear briefly on error and on network failure is enough.